In FirstLoadFragment, two click handlers use single-letter local names: `m` for the MainActivity cast and `t` for the FragmentManager. These names say nothing about what the variables hold. I want descriptive names so the handlers read clearly, with no change in behavior.

In the "what is my target" handler, the code casts getActivity() to MainActivity and stores it in `m`, then calls showMessage on it with the target_info and what_is_my_target strings. In the save path, after the Name and Target preferences are written, it gets the support FragmentManager into `t` and replaces containerView with an AllScoresFragment tagged "AWLFragment". The comment explains that the replace is not added to the back stack. Both names are opaque, and `t` is especially misleading for a fragment manager.

I'll rename them to `mainActivity` and `fragmentManager`, matching the type names, and update each one's single use. Both variables are local to their anonymous listener, so nothing outside the method refers to them and no other file needs to change. I'm deliberately not inlining them or touching the cast, the message call or the transaction, because this should be a pure rename. The build compiling and the two buttons behaving the same as before is the check. No new test is warranted.